The relaunch test does not test a real relaunch. It starts the app again in the same test process, so the core, the SDK and the Bluetooth links all survive. Anything that breaks only when Android kills the process and starts a new one goes unnoticed. I want the relaunch checks to behave like a true cold start over the same stored files and preferences, and to cover three cases. After pairing, the app goes home with both devices connected again. After demo mode, it goes home still in demo mode. After the devices are removed, it shows the welcome screen. The app-mode onboarding step should also stop asking again when a mode is already stored.

Today the one test pairs through onboarding, waits for home and backs out until no activity is left unfinished. It then calls `app.launch()` on the same `AppDriver` and checks that the nav controller is at `navigation_home`. Nothing in between resets the process. `GalvemexMobile.shared`, the injected singletons and the `link` on each `SimulatedHearingDevices` entry are all still there. The test therefore proves only that a warm restart of activities goes home. It says nothing about whether the paired devices, the demo mode choice or the forgotten state come back from storage.

The real need is a cold start. Recreating activities or clearing a few fields would miss the point, because the singletons and the application component would still hold memory. A new process helper elsewhere takes this on. It closes the driver, disposes the SDK and drops every simulated link. Then it builds a new `Application` attached to the same package context and calls its `onCreate`, which gives a new component and core. It returns a new driver. That is why `app` here has to become a `var`: every later call must go to the new process's driver.

With that in place, the preparation of the devices, Bluetooth and permissions moves into a `@Before`, since all three tests need it. The `@After` now closes the current app as well as the devices. Reconnection after a cold start happens on other threads, so a single idle is not enough. `launchInNewProcess` polls a condition with a 15,000 ms deadline, sleeping 50 ms and idling the app between tries. It fails with the name of what it waited for. The condition runs inside `runCatching`, because `app.current` may still be null or of the wrong activity type early on, and an exception there should just mean "not yet".

The cold start probably also exposes a problem in `AppModeWorkflowManager`. Its `canStart()` returns true unconditionally, so the step always looks as if it has work to do. After a fresh start, that likely makes onboarding seem unfinished even though a mode is stored. I want `canStart()` to be true only when `appModeManager.getAppMode()` is `NOT_SPECIFIED`, or when onboarding is being run again. That second case matters: if the user deliberately reruns onboarding, the step must still appear and show the stored choice. So `resetWorkflow()` sets an `isAskedAgain` flag and `onNextButtonClick()` clears it before finishing. The manager now needs `AppModeManager` injected. Other steps may have the same always-true pattern, and they still need a look.

Edge cases to keep in mind are these. A demo-mode home has no real devices, so the wait there is only for `NavigationActivity`. A forgotten-devices relaunch should land in `OnboardingNavigationActivity`, not home. The paired case must not pass just because the activity appeared before the links came back. Its condition therefore also requires every simulated device to have a non-null link.

The tests should pin down the following. After pairing, a new process reaches `navigation_home` with both simulated devices linked and exactly two entries in `pairingService.pairedDevices`. After `homeInDemoMode`, a new process is home and shows the text "Demo mode: Demo". After removing the devices from "My devices" and confirming the dialog, a new process shows "Welcome" and an empty paired list. The existing check that backing out leaves no unfinished activity stays in the paired test.